The game screen is hard to read and maintain. Every button sound goes through a clumsy static helper that takes a flag, a magic number and a null placeholder, and the same awkward call is repeated in every back and click path. The puzzle list is a raw collection, so reads need casts. There are also single-use temporary variables and unused imports. I want the screen to read cleanly, with one plain call per button sound and properly typed collections. Behaviour must stay exactly the same: the same sounds, navigation, level loading and analytics properties as now.

Right now the game screen plays its button click through SoundPlayer.playDefault, passing the sound manager, SoundEffect.BUTTON_COMMON, false, 2 and a cast null. That call appears in the reset button's click listener and in all three branches of onBack. The 2 and the null are not meaningful to anyone reading the screen. They look like a defaults mask and a filler argument, so each call probably just means "play this effect with default settings." The sound manager already offers play(SoundEffect), so I will call getSoundManager().play(SoundEffect.BUTTON_COMMON) directly. Before I rely on that, I still need to confirm that the one-argument play really applies the same default that playDefault fills in for the false argument. If it does not, the change would alter how the click sounds, and I don't want that.

The typing is loose in a similar way. levelCards is declared as List<Puzzle> but built from a raw ArrayList. The parts from splitting the level pack come back as a raw List, which forces a (String) cast when each entry is parsed. The lookup by level index also carries a (Puzzle) cast. With the diamond operator and List<String> for the split result, both casts go away and the compiler checks the types. I will keep the Kotlin StringsKt.split call rather than switch to String.split. Kotlin's split keeps trailing empty parts, and the loop depends on that: after the final brace there is always one leftover part that is skipped, so three objects give four parts and three puzzles. Java's split drops trailing empty strings, so it would shift that count.

Several locals exist only to be used once. These are the board copy in the reset listener, the MainController in storeProgress, the container and board temporaries in the layout method, and readString in show(). I will inline each one. Evaluation order does not change, and that matters in two places. In the reset listener, board is first set in show(), so a click before show() still throws a NullPointerException. That stays as it is and I will keep the comment. In storeProgress, "mode" is still set before "level". Once the Label, Table and SoundPlayer references are gone, those imports are unused and can go.

The other screens use the same pattern, so I will make the same sound-call replacement there too, in the main menu, level select, categories screen, star rating and menu listener. I will do the same raw-list and redundant-local tidying where it appears alongside. I will not remove SoundPlayer itself yet until I check whether anything else still calls it.

The edge cases I need to preserve are the ones the comments describe. Text with no closing brace gives no puzzles, and the later get then fails. getLevel() must stay below the number of entries in the pack. The title shows the level one-based. Each entry must contain no nested "}". None of this changes, because the loop bounds and the index lookup keep the same logic.

A test should pin down behaviour rather than the form of the code. The reset button should return the tiles home and play BUTTON_COMMON exactly once. Each onBack branch should play the sound once: closing the result dialog, closing the todo dialog, and going to the level screen. A level pack with three objects should load three puzzles, and the title should read the difficulty name, then " - ", then the level plus one. Setting progress should still record the "mode" and "level" analytics properties with the current values.